In the executor managers' join loop, the local variable that holds each `Thread` fetched from `getRunnables()` is named `runnable`. That misleads readers into thinking it is a `Runnable` task and not the thread being joined. Rename it so the code reads clearly. Behavior stays the same.

The loop in `NCExcecutorManager` walks the list of `RunnableItem`s and looks up each one in `getRunnables()`. It casts the result to `Thread` and, if it is non-null, joins it. The timeout is shared across all threads through `end`: `join(0)` when the timeout is 0, otherwise at least 1 ms. The code is correct, but the local is called `runnable` while it holds a `Thread`. With the map already named `getRunnables()` and the keys being `RunnableItem`s, the name adds to the confusion about what is actually being joined.

I'll rename the local to `thread` and leave the cast, the null check, the timeout arithmetic and the `InterruptedException` handling as they are. `ClientExcecutorManager` has the same loop with the same naming, so I'll rename it there too to keep the two consistent. I'm not renaming `getRunnables()` itself, because that would reach into `AbstractExecutorManager` and its callers. No new test is needed, since behavior is unchanged. Existing tests for shutdown and join should still pass.